The weapon info window builds its card image, orbit icon, level-up button states and content background from drawable types with unclear, fully qualified names, `b.a.a.i.a.c.p` and `b.a.a.i.a.c.m`. Someone reading or changing the window cannot tell which kind of drawable each one is. They cannot easily look it up either. The same kind of naming appears in other UI windows. I want these spots to use the ordinary, readable scene2d drawable types, so the UI code can be followed and kept consistent across windows. What the window shows on screen should not change.

Today `WeaponInfoWindow` uses two drawable classes by fully qualified, unclear names. `b.a.a.i.a.c.p` is always constructed from a single atlas region: the weapon card region from `cardAtlas.c(...)` and the orbit regions from `uiAtlas.c(...)`. That makes it a texture-region drawable. `b.a.a.i.a.c.m` is always constructed from `uiAtlas.a(...)` for "buttongreen" and "buttonwaku". Those are stretchable button and frame graphics, so it is almost certainly a nine-patch drawable. Its `.a(color)` call returns a tinted copy, which fits that reading. Nothing in the names tells a reader any of this.

The cause is naming, not behaviour. I plan to refer to these as scene2d's `TextureRegionDrawable` and `NinePatchDrawable` through normal imports in `com.badlogic.gdx.scenes.scene2d.utils`, and change nothing else. The constructor arguments stay exactly the same. The tint call on the nine-patch stays the same member, `.a(b.a.a.e.b_2.c)`, and `buttonStyle.h` is still assigned the tinted copy. I considered going further and renaming the surrounding short names, such as the atlas `.c`/`.a` lookups, the `.e().a(Linear, Linear)` filter calls and the `b_2` colour constants. That would widen the change considerably and mix risk into what should be a pure readability change. So I am limiting it to the two drawable types.

The type of the local `orbitDrawable` has to change with it. It is declared before the switch and assigned in each case, so its declared type becomes `TextureRegionDrawable`. I will leave the switch structure alone. Random and High both load "orbithigh", Middle loads "orbitmiddle", Low loads "orbitlow", and the default throws. That is the existing contract: a new orbit enum value must get its own case. The Linear filter is still set on each region before it is wrapped, and the level display still branches on whether the level is below 1000. None of this should move.

For edge cases, the main thing to confirm is that these really are the same classes and not lookalikes with different constructors. If `p` or `m` turns out to be a subclass or a different implementation, construction with the same argument could behave differently. For example, a nine-patch could be built from a plain region instead of a split patch. I also need to check that the `.a(...)` tint method on `NinePatchDrawable` resolves to the same overload, so the pressed and checked states keep the same colour.

Other UI classes build their styles the same way and need the identical treatment, or the codebase ends up half-converted. `BlacksmithWindow`, `MonsterCardWidget`, `HeroSelectWindow` and `ArmorCard` all create button styles, window styles or backgrounds from these two types. `HeroSelectWindow` imports `m`, and `ArmorCard` imports `m` and `p`, by short name, so those imports have to go in favour of the scene2d ones. Other windows probably do the same and still need a look, so the whole project compiles against one set of names.

A test should pin down that nothing visible changed. Construct the window against a test atlas containing the needed regions: the weapon card region, "orbithigh", "orbitmiddle", "orbitlow", "buttongreen" and "buttonwaku". Check that the weapon image and the orbit image hold `TextureRegionDrawable` instances wrapping the expected regions, with one check per orbit type, including that Random and High resolve to "orbithigh". Check that the button style's up drawable is an untinted `NinePatchDrawable` and that the down drawable and `h` are tinted with the same colour. Check that the content table background is a `NinePatchDrawable` from "buttonwaku".